The test helper that reads news titles from the main screen's view pager breaks when the pager's adapter is not an android.support.v4.app.FragmentPagerAdapter: the cast fails at runtime. Tests need this helper to read the titles of the news tab at a given index.

AppTestSupport looks up the view pager and returns early with an empty title list when the pager is null, has no adapter, or has no more than idx pages. Otherwise it casts the adapter to android.support.v4.app.FragmentPagerAdapter, calls getItem(idx), casts the result to F_NewsListFragment, and collects each ResInformation's title. The news pager probably now uses the app's own NewsFragmentPagerAdapter. If that class does not extend the support FragmentPagerAdapter (for example, it extends FragmentStatePagerAdapter or PagerAdapter directly), the cast throws ClassCastException.

I will cast to NewsFragmentPagerAdapter and add its import. I want to confirm that this class exposes a public getItem(int) that returns the fragment. Casting to the concrete adapter ties the helper to this pager, which is acceptable because the helper already assumes news fragments. The early-return bounds check stays as it is. A test should open the main activity, read the titles at a valid index, and check that they match the fragment's list items with no exception.